The button handler in this page does not work. Opening a node's list, and building the list of items that can be copied from its rows, passes each node's children where its name belongs, and probably fails on a wrong cast. The list should show each node's name, each copied item should carry its child's name as its title, and the current node should stay selected.

Two branches of the click handler pass a node's `children` (`node.children`, `child.children`) where a name is expected. One builds the `ItemListAdapter8` for a node. The other builds one `CopyItem` per row, with a `PagedListLoader` for each child. `CopyItem` is read elsewhere through its `title`, so handing it the children list is wrong. The adapter's second argument is probably a label too. The loop also casts every row from position 1 up to `count` to `CheckableItemTh`. The objects the list holds are probably `FlaggedItem` wrappers whose `item` is the `TreeNode`, so that cast likely throws.

I will fix the call sites rather than widen the constructors to accept a list. Every other use treats that argument as a name. The loop's meaning stays as it is. Row 0 is still skipped, and `selected` stays an index into `items` (`items.size() - 1` at the match with `page.currentNode`), not a list position. A test should check three things. The copy items' titles equal the children's names in order. The selected index is one less than the current node's list position. Walking the rows does not throw.